The blood-pressure home screen needs to show the latest systolic reading, but the chart screen binding it shares has no field under the name that screen uses. Code written against the BP layout can't reach the view without knowing its generic label name. Expose it under the expected name.

ChartScreenBinding exposes its ten label views only by position, labelOne through labelTen, and the constructor assigns them from its last ten parameters in that order. The BP home screen treats the first label as its systolic reading, so anything written against that screen has to know that labelOne happens to be the systolic view. That is fragile and hard to read. I'll add a public final TextView named systolicText and assign it the same object as labelOne. I won't rename labelOne or add a new constructor parameter. Existing callers that use labelOne keep working, and the constructor's argument order, which the comment warns about, does not move.

The risk is pointing the alias at the wrong label. A test should construct the binding and assert that systolicText is the same instance as labelOne. It should not merely compare equal content. Callers on the BP screen that reach for labelOne probably need a look so they can switch to the new name. StatsBinding2 gets similar named aliases for its range texts, so the same identity check applies there.